The interface for activity-result callbacks is named ResultCallback15, and the name says nothing about its job. The type should carry a descriptive name so the router and the Facebook login callbacks that implement it read clearly. Behaviour must not change.

Right now dispatchResult in ActivityResultRouter looks up the request code in its instance callbacks map first. If a callback is there, it calls handleResult with the result code and Intent and returns. Otherwise it reads staticCallbacks while holding requestCodeLock and calls that callback if one exists. If neither map has an entry, the result is dropped. All of this is typed against ResultCallback15, and that name is unclear. It hides the fact that the interface receives a result code together with the returned Intent.

I'm renaming the interface to ActivityResultListener. That matches what it does and keeps the existing handleResult method. I'm not adding a wrapper or alias, because a clean rename keeps the single contract. The other changes are the moved interface file, FacebookLoginCallback and LoginResultForwarder. Any remaining references elsewhere still need a search. The local variable takes the new type's name too, which is awkward but harmless. The lookup order, the locking and the drop-when-missing behaviour stay the same. A test should check three things: an instance callback takes precedence over a static one, a static callback is used when no instance callback exists, and a code with no callback in either map is ignored.